In the group info member grid, rows often show the wrong member's name and avatar, or stale content, especially after scrolling or refreshing. Each cell should always display the member at its own position, so users see the correct group members.

Right now getView in GroupInfoFriendListAdapter fills in the title and avatar only when position equals parent.getChildCount(). For example, position 3 gets bound only while the grid holds exactly 3 children. In any other call, the view is returned untouched. A recycled convertView keeps the previous member's memo name and avatar. A fresh view keeps whatever its layout defaults are. Grids call getView for measurement and relayout at many points, so the child count rarely lines up with the position, and that is the cause of the mismatches.

I'll drop the condition and bind every time, so a recycled view never carries old data. I'm keeping the block braces so the binding body stays as it is. One thing still needs a look: the rest of that block probably contains per-position branches, such as add or remove buttons, and each of those needs to set visibility in both directions, now that it runs on every call. A test should scroll or notify the adapter and check that each cell's title matches getMemoName for its member.